The factory case that builds TipsPresenter takes its first dependency from the app scope's bannerAds value and casts it to the tips context holder. That is the wrong source and the cast is fragile. The presenter should get the app's string/resource provider, so tips text resolves through the proper service.

Right now kind 23 in FactoryDispatcher builds TipsPresenter from appScope.bannerAds.value with a hard cast to app.tips.ContextHolder. That couples tips to the ads object. It only works if that lazily held value happens to satisfy the holder type. If it doesn't, the cast fails at factory time. I want the presenter to depend on the string manager instead. I'll alias app.strings.StringManager as ContextHolder in both this dispatcher and the presenter's file, so the constructor's parameter type and the existing references keep their name. Then I'll pass appScope.resourceProvider directly, with no cast. The translations argument stays as it is.

I still need to check that resourceProvider's type really is, or conforms to, StringManager. I also need to check whether any other code still imports app.tips.ContextHolder for this presenter. In the presenter I'm exposing the holder as contextProvider, and I'm adding takeScreen/dropScreen checks plus openTip. A test should build kind 23 and assert that the presenter's provider is the same object as appScope.resourceProvider.